The ad-initialisation call in the video slider screen goes through a class referenced only as `i` in the Google ads package. It is unclear what that is. It should use the SDK's readable MobileAds entry point, like the other activities, so the code is clear and behaves the same.

Right now VideoSliderActivity initialises ads in two branches, the one that sets up interstitialAd and the one that sets up shareBackInterstitialAd. Each calls `com.google.android.gms.ads.i.a` with the application context and the `app_id` string, guarded by `adsInitialized`. Because the flag is per activity instance, each new instance repeats the call once. The name `i` says nothing about what is being called. The same call shows up in RequestVideoActivity, VideoListActivity, FSVideoDetailActivity and HomeActivity, which are moving to `com.google.android.gms.ads.MobileAds`, so this file should match.

I keep this to a rename of the receiver class. Both call sites still pass the same arguments to `a`, and the flag logic stays exactly as it is, so nothing about when initialisation happens changes. I use the fully qualified name, as the other files do, rather than adding an import. That keeps it separate from the short names `h` and others already used here. Both branches have to change together, or the file ends up mixing the two references. The main check is that the project compiles against the SDK with `MobileAds.a` resolving. After that, opening the slider on the plain path and the share-back path should still initialise ads and load the interstitials.